Three problems on the QR scan screen. After the app is paused and resumed, the camera stops refocusing, so codes become hard to read. Right after Wi-Fi is switched on, the scanned network cannot be added because Wi-Fi is not ready yet. Holding an invalid code in view queues a long backlog of "invalid code" toasts. Scanning should keep focusing, wait for Wi-Fi, and show one toast.

The resume path builds a new CameraPreview with previewCb and autoFocusCB, but `previewing` is never set back to true. releaseCamera clears it in onPause, and autoFocusCB probably only schedules the next focus while `previewing` is true, so after a pause the camera focuses once and then stops. Setting `previewing = true` right after the new preview is attached in the resume path fixes this, and it is simpler than changing releaseCamera or the callback. In the Wi-Fi Runnable, run() goes straight to reading the connection and adding the network, even when Wi-Fi was only just switched on and is not up yet. I want it to check `wifiManager.isWifiEnabled()` first. If Wi-Fi is still off and the progress dialog is still showing, it reposts itself on the activity's handler after 1000 ms and returns. Tying the wait to the dialog means it stops retrying once the dialog is gone rather than looping forever.

For the invalid code, every preview frame currently calls Toast.makeText(...).show(), which queues one toast per frame. I want to keep one Toast in a field, create it lazily, and call show() on it again each time. That keeps a single toast up while the code stays in view. A test should pause and resume the screen, fire autoFocusCB, idle the main looper for about a second, and then assert that the camera has requested autofocus again.